The gallery preview's presenter subclass no longer lines up with the base GallaRoPresenter it extends. Its fields and overriding getters still use the old dependency types and names (a query interface, a photo-removal use case, a clock, filter preferences, a date formatter). The base class now asks for the Lorne API, the remove-photos-for-activity service, an application-state provider, and main and IO schedulers, under different accessor names. So the subclass does not override what the base expects. It should take and hand back exactly what the base presenter and its injector use, and keep its two fixed title resource ids.

Today the class stores every constructor argument in a public final field and returns each one from an overriding getter. It also passes the same arguments positionally to super. Several of those getters are typed and named against an older shape of the base class. getQueryable returns a Queryable, getRemovePhotosUseCase returns a RemovePhotosUseCase, and getClockProvider returns a ClockProvider. getAnalyticsTracker and getDateFormatter return FilterPreferences. The constructor itself takes a FilterPreferences and a DateFormatter in the sixteenth and seventeenth positions. Meanwhile the call to super hands over a LorneRoApi, a RemovePhotosForActivityImpl and a CurrentApplicationStateProvider. The field types and the arguments actually passed already disagree.

The cause is that the base presenter's abstract members moved on and this subclass was not updated. The companion GallaRoPresenterImpl for the other preview is being rewritten to the same member set. That class's notes say the two differ only in their title strings, and that the constructor takes what the injector passes, in the base constructor's order. I use that as my reference. The accessors this class should override are getDispatcher, getApplicationStateProvider, getPharmacistSource, mainSubjectTitleRes, additionalSubjectsTitleRes, getPreviewNavigator, getIoScheduler, getMainScheduler, getListUtils, getTaskFieldMapper, getNoteMapper, getSignatureMapper, getRemovePhotosForActivity, getLorneRoApi, getPhotoMapper, getStringProvider, getFieldMapper, getPresenterDependencies and getActivityFieldsMapper. I still need to confirm each name and return type against GallaRoPresenter before settling them.

I am choosing to retype the fields and rename the getters, not to rename the fields as well. The constructor body and any readers of these public fields keep working that way, and the change stays contained. The cost is that names like queryable, clockProvider, analyticsTracker and dateFormatter no longer describe what they hold. I accept that for now. The one thing that must be right is which field feeds which getter. The sixteenth argument goes into analyticsTracker and should come back from getMainScheduler. The seventeenth goes into dateFormatter and should come back from getIoScheduler. If that pairing is wrong, the base class would silently do work on the wrong thread, and the compiler could not catch it because both are Scheduler.

The title ids stay at 2131886825 and 2131886837. I am not fully sure which base accessor each belongs to. My reading is that the subtitle heads the additional subjects and the title heads the main subject, so subtitleResId feeds additionalSubjectsTitleRes and titleResId feeds mainSubjectTitleRes. I will note that as a guess in the code and check it against how the base class renders the headers. The field doc comment should name the new accessors too.

Alongside this, the imports change. Queryable, FilterPreferences, RemovePhotosUseCase, ClockProvider and DateFormatter go. ApplicationStateProvider, the rxjava Scheduler and RemovePhotosForActivity come in. The constructor keeps CurrentApplicationStateProvider as its parameter type while the field becomes ApplicationStateProvider. The assignment should still compile, but I need to look at the body to be sure, and to confirm that CurrentApplicationStateProvider can be assigned to ApplicationStateProvider. The injector that builds this presenter also has to pass schedulers in those two slots, and I need to check it.

A test should construct the presenter with a distinct instance for every argument. It should then check that each getter returns the very instance passed in the matching position. Most important are the two distinct schedulers: the sixteenth must come back from getMainScheduler and the seventeenth from getIoScheduler. The test should also pin both title resource ids to their accessors.